In a status's photo grid, two things go wrong. A cell that was recycled from an earlier image keeps its old click handler, so tapping an empty (null-image) slot still opens a photo. Also, when the status is a reshare, the photo browser credits the images to the person who reshared them instead of the original poster. Empty slots should do nothing on tap, and reshared photos should show their real author.

In StatusAlbumItemAdapter the views are recycled. When the slot's image is null, the code only sets the image view to INVISIBLE (4) so the grid keeps its layout. When a non-null image is bound, a click listener is probably attached to the cell further down. A recycled cell that once held a real image therefore keeps that stale listener and opens the browser at the wrong position. Clearing it with view.setOnClickListener(null) in the null branch fixes this. That applies to both the regular item path and the "more photos" cell that shows the "+N" count. I clear the listener rather than guard inside the handler because the null slot should simply be inert.

When the photo list for the browser is built, each Photo gets status.author. For a reshare, the images belong to resharedStatus, so the author should come from status.resharedStatus.author when resharedStatus is non-null, falling back to status.author otherwise. This is a ternary at the assignment and needs no other changes. Tests should check that a recycled cell bound to a null image has no click listener in both view types, and that a reshared status attributes photos to the original author while a plain status still uses its own.